ProfitPage still reaches navigation through requireBaseActivity(): for routing ("integralQA", "aliPayAuth", "realNameAuth", "integral", "withdraw") and as the activity argument for ConfirmDialog. Other pages, such as FeedbackPage, already use navigationHost. ProfitPage should route and host its dialogs the same way so that fragments no longer depend on the concrete base activity. ProfitPage also reads `result.error` on Result.Failure, but the shared Result type now exposes the failure under a different member name. The page needs to build and behave as before against the updated Result API.

ProfitPage calls requireBaseActivity() in several places. It uses it to navigate to the integral QA route, to the Alipay and real-name auth routes after a confirmed dialog, and to the integral and withdraw routes after the status checks pass. It also passes it as the activity argument to every ConfirmDialog.showDialog call. At the end of the load it reports a failed Result through result.error.reportFailure(). Two things make this code fall behind the rest of the project. Fragments are moving to the navigationHost property, as FeedbackPage already does with LoadingDialog.dismiss(navigationHost). And Result.Failure's payload is now read as `failure` rather than `error`, which is the form every other caller is switching to.

I am going to replace each requireBaseActivity() use with navigationHost, both for navigate calls and for the dialog activity parameter. I will not keep a mix, such as navigationHost for routing and the activity for dialogs, because the point is a single host abstraction for the page. The substitution only compiles if ConfirmDialog.showDialog's activity parameter accepts whatever type navigationHost is. I need to check that signature, and probably LoadingDialog's too. I will also check that navigationHost is valid at the times these callbacks run, because some run from coroutines launched on Dispatchers.Main.

The control flow stays as it is. An auth-route navigation still happens only when confirmResult == true, and a cancel or dismiss leaves the page where it is. The pending branches only show an informational dialog, and onPassed still fires only in the final else. The rename to result.failure is mechanical, and the same rename has to go through every Result consumer in the codebase. Some call sites may need more than that: one suspend caller moves from mapSuspend to map, and on Success the payload is read as `value`, no longer `data`.

A test should check that confirming the bind dialog navigates to "aliPayAuth" through the host. It should check that cancelling or dismissing does not navigate. It should also check that a failed load still reaches reportFailure.